The HTTPS setup in the shared test base class is fragile. The keytool-made key is created once, but every test reloads it and builds a fresh server TLS context. The JVM trust store properties are only set near the end of each test's setup, after the mock servers have started. The JVM probably builds its default TLS context only once, so if anything touches it earlier, the game's HTTPS calls can fail to trust the mock server. Trust should be set up once, before any TLS use, and every test should reuse the same server TLS setup.

Right now `HostTest` has a static `KEYS` that runs keytool once and returns the path of the generated PKCS12 file. Each `startGame` then does several things in order. It loads that file into a `KeyStore` and builds a `KeyManagerFactory` and an `SSLContext`. It hands the socket factory to `server.useHttps`, starts both mock servers, and only after that sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to the same file. The key material is identical for every test, yet it is rebuilt each time.

The ordering is the real worry. The trust store system properties are read when the JVM's default SSL context is first created, and that probably happens only once per JVM. If anything initialises it before the properties are set, the client side keeps trusting only the stock certificates for the rest of the run. That could be starting an HTTPS `MockWebServer`, a class in the host under test, or an earlier test class. Setting the properties again in later tests would not help. Setting them inside `@Before`, after `server.start()`, leaves exactly that window open.

So I want the trust store properties set in the same static initialiser that produces the key. That way they are in place as soon as the class loads, before any test or server runs. I can build the server-side `SSLContext` there as well and keep only its socket factory in a static, which I'll call `TLS`. `startGame` then just calls `server.useHttps(TLS, true)`. I considered leaving the path static and only moving the two `System.setProperty` calls earlier in `startGame`. That still depends on per-test order and keeps rebuilding the same context. A single static setup says plainly that this is once-per-JVM state, and I'll note that in a short comment.

Some side effects follow. The static method now calls `KeyStore`, `KeyManagerFactory` and `SSLContext`, which throw several checked exceptions. The catch becomes `Exception` and still rethrows as `AssertionError`, so a failed setup surfaces loudly. `startGame` no longer does any keystore work, so it only needs to declare `IOException`, for starting the servers. It needs the `SSLSocketFactory` import. The proxy properties stay where they are because they depend on each test's server port. Subclasses share the static, which is intended, and the trust store path stays constant for the whole JVM. That matters if other test classes also set these properties; I should still check whether any do.

For verification, the key case is an HTTPS request from the game in a fresh JVM, run as the very first test, completing its handshake against the mock server. Running several `HostTest` subclasses in one JVM should also keep working, since each one starts new servers with the shared factory.